Several ways of recording a sale in the sales manager save the pump wrongly. They do not look up the pump or nozzle by name, so the sale gets whatever pump ID an earlier call left behind, or none. The pump name also lands in the dip-stock field instead of the pump-name field. Sales from these paths should be tied to the correct pump, creating it if it is new, just as the main add-sales path does. Holding a sale should keep an existing customer's address, and should report failure for types it cannot hold.

The main addNewSales path in SalesManager resolves the pump or nozzle by name before saving. The other save paths skip that step. In the method that branches on saleType, the Sales branch calls salesDAO.addNewSales with pumpNo, then this.pumpNozzleID, then an empty string as the last three arguments. The method that takes pumpName does the same. A third save method, the one that creates the customer if missing and then saves, has the same argument order too. The existing comments already say what goes wrong. pumpNozzleID is never set in these methods, so it keeps whatever an earlier call on the same instance stored, or null. The pump name sits in the slot that addNewSales fills with dip stock, so the real pump-name slot gets an empty string. A sale can end up attached to the wrong nozzle, with the pump name stored in the wrong column.

The fix has two parts: resolve the nozzle ID by name, and pass the arguments in the order addNewSales uses. That order is dip stock, then nozzle ID, then pump name. None of these paths record dip stock, so they pass an empty string there. For the lookup I want one small private helper rather than three copies of the same branch. If pumpNozzleDao.checkPumpAlreadyExists says the name is unknown, it calls addPumpNozzle with a fresh InsertedBooleanHolder and returns the new ID. Otherwise it returns findIdByName. I still assign the result to this.pumpNozzleID instead of a local variable, so the field stays in step with what was just saved. That matters in case anything else on the instance reads it later. The key point is that no save path now relies on a value left over from an earlier call.

The hold path has two separate defects. For an existing customer with a non-empty phone, it calls updateCustomer(customerPhone, "", customerID), which wipes the stored address whenever a phone number is supplied. Passing customerAddress instead keeps the caller's address, matching the comment that phone and address are both rewritten. Whether a null or empty customerAddress should leave the old value alone is a question for updateCustomer's callers. I won't change that here. Second, only the Sales type is actually held. For any other type, flag is never assigned in this method, so the method probably returns whatever flag held from before. Setting flag to false just before the type check makes non-Sales holds report failure every time.

Edge cases come mostly from the lookup. Every save in these paths now goes through checkPumpAlreadyExists, so an unknown pump name silently creates a new pump or nozzle record. That is the same behaviour as addNewSales. A null or empty pump name reaches the DAO as-is, and I should check how checkPumpAlreadyExists and addPumpNozzle handle that rather than assume. Any reports or readers that currently expect the pump name in the dip-stock column will now find an empty string there, so those readers still need a look.

Nothing outside this class needs to change, because the salesDAO.addNewSales signature stays the same; only the values passed to it change. The delivery branch of the hold path still needs a non-null delivery for a new customer name, and I am leaving that as it is.

Tests should mock the DAOs and cover several things. For each of the three save paths, addNewSales should receive an empty dip stock, the resolved ID and the pump name, in that order. A missing pump should trigger addPumpNozzle and use its ID. A known pump should use findIdByName without creating anything. A test should also run a save on the same instance after an earlier save with a different pump, and confirm the ID is not carried over. For holds, updateCustomer should receive the supplied address. A non-Sales hold should return false even after a previous call returned true.